The valuation history list item's binding looks up its strings and its placeholder avatar through the app.res.ResourceIds holder, not through the app's generated R class. The other item bindings in the app (official, monitor star, monitor video and the mine user header) have the same problem. Bindings should resolve resources through the standard R class of com.prilanor.android.lite, so that the IDs match what the build actually generates and all bindings look them up the same way.

In ItemValuationHistoryBindingImpl, executeBindings formats two strings and loads one drawable, and all three go through ResourceIds. The time text comes from ResourceIds.StringRes.valuation_history_time with valuationItemGetCreated. The id tip comes from ResourceIds.StringRes.monitor_list_dy_id with valuationItemGetUniqueId. The avatar placeholder is ResourceIds.DrawableIds.place_img_circle, passed to getDrawableFromResource for ImageBindings.loadImageCornerWithError. If that holder's constants drift from what aapt assigns, these lookups break or return the wrong resource. The holder also isn't used the same way everywhere: ItemMonitorStarBindingImpl uses StringIds where this file uses StringRes. That is a good reason to drop it.

The fix is to import com.prilanor.android.lite.R in place of app.res.ResourceIds and use R.string.valuation_history_time, R.string.monitor_list_dy_id and R.drawable.place_img_circle. I'm not adding a new wrapper or patching the holder's values, because the generated R is already the source of truth. The app.res.TaskCodes import stays, since it is a separate concern. The existing comment still holds: both strings are formatted even when the item is null, so the format arguments can be null. The corner values 0x30 and 0x5 stay as they are.

The same swap is needed in the other bindings listed above. The mine user binding imports app.mine.ResourceIds rather than app.res.ResourceIds, and it also needs R.color. After that, every referenced name has to exist in the lite module's resources, and any leftover ResourceIds uses should be checked. A test should bind a null item and a populated item and confirm the formatted time and id text and the placeholder drawable resolve.